On the home screen, when the server's page config makes the video feed a top tab, swiping past the last video lands on the loading page and stays there. The next page is never requested, so the feed stops after its first batch. Swiping to the end of the feed should fetch and append more videos, as it does elsewhere. This matters because users lose the rest of the feed, and no test catches it today. Please fix the feed so it keeps paging, and add a Robolectric test that swipes past the last video and checks that the list grows.

In `pageFirst`, the only observer of the pager is a `snapshotFlow` over `pagerState.currentPage` with `distinctUntilChanged`, and it does nothing except animate `lazyRowState` to that index. The video feed only pages while its `dataLoading` is set, and that flag belongs to the tab being selected. The page configs reach `getMainPageConfigs()` after the screen is composed, usually as one tab that sits at index 0. In that case `currentPage` never changes, the collector never re-runs for the tab that is actually there, and the feed's page state is probably never set. Swiping to the loading page then does nothing.

The fix belongs in that observer, not in `PageVideoModel`. Forcing paging on in the model would also page the feed when it isn't the visible tab. I will key the snapshot on the pair of `currentPage` and the title at that index, read through `rememberUpdatedState(tabTitles)` so the long-lived `LaunchedEffect(Unit)` sees fresh titles. Then a config that arrives late, or that swaps which tab sits at the current index, emits again even though the index is the same. After `distinctUntilChanged` I map back to the index, and a collector object takes the row state, both view models, the pager state, the titles, `isDiscoverTab`, the search-alpha state and `titleColor`. That collector keeps the row scroll it does today and also sets the selected page's own state. `isSearchShowOnIndex0` is wrapped in `rememberUpdatedState` too, for the same reason.

One edge case is titles that are still empty. `getOrNull` yields null there, and the pair only changes once a real title appears, so an early emission must not be treated as the video tab. Another is the same title at the same index being re-posted. `distinctUntilChanged` filters that out, so a repeated config won't reset paging.

The existing `PageVideoTest` builds the one-tab config inline. I'll pull that into a `feed()` helper so the new test posts the identical config. The new test signs in with its own mobile number so the stub server can serve it a multi-page feed without disturbing the like/collect test. It waits until `getVideoListState()` is non-empty and `getLoadingMore()` is false, then calls `callsInFlightLand()` so nothing from the first load is still pending. Then it swipes and waits for the list size to exceed the first count.

Driving the swipe is the awkward part. `PracticeTestSupport.clickText` only clicks, and a real gesture under Robolectric is unreliable for a vertical pager. So I walk the decor view down to the `RootForTest`, search its semantics tree for the first node that has both `VerticalScrollAxisRange` and the `ScrollBy` action, and invoke `ScrollBy` with the loaded count times that node's height in root. That lands one page past the last video, on the loading page. The action's lambda is a Kotlin `Function2`, which needs an unchecked cast from Java. The helper returns false until the pager is composed, so wrapping it in `ShellTestSupport.frames` retries until the scroll happens.

The test pins down the user-visible behaviour: reaching the loading page after the last loaded video produces a larger list. It deliberately does not pin how the flag gets set, so the collector can change without breaking it. If the config-arrives-late path regresses, the size stays the same and the wait fails.